FirstSpecialOfferDialog no longer lines up with the rest of the app. It still imports LiveDataBus from its old com.alsavik.app.bus location and calls registerViewModel on BaseUI hosts. It should use the current bus package and the bindViewModel call the other screens use, so it builds and behaves consistently.

Right now the dialog attaches walletVM to its host activity in two ways. On a BaseUI host it calls registerViewModel. On a BaseActivity host it calls bindViewModel. Any other host gets no registration. Across the project, screens and dialogs are moving from registerViewModel to bindViewModel on both host types, and LiveDataBus is now imported from app.lorletor.alsavik.bus. This dialog is probably one of the last places still using the old name and package. I'll switch the import and make the BaseUI branch call bindViewModel.

The two branches now look alike, but BaseUI and BaseActivity are distinct types. Whether they share a supertype exposing bindViewModel still needs a look, so I'm keeping the separate checks rather than merging them. The "neither host" case stays a no-op. A test should confirm walletVM is bound under each host type and that the dialog still receives LiveDataBus events.